In the shared title text composable, premium titles are meant to end with a small gap and then the subscriber icon, placed inline and vertically centred on the text. Today those two inline slots do not draw that gap and icon; they go through a generic slot renderer from a package with an unclear name, so premium articles are not marked as they should be. The gap should be empty space and the icon should be the subscriber drawable, each filling its slot. Callers now pass the arguments as `premium`, `textStyle`, `paywallStyle` and `color`, so the composable must accept those names.

Right now `uiText` builds an annotated string from `text`. When the premium flag is set, it appends two inline placeholders, "MARGIN" and "LP_ABO". The map gives each key an `InlineTextContent` whose placeholder uses `PlaceholderVerticalAlign.TextCenter`, and both bodies call `ComposeSlotRenderer` with slot ids 20 and 21. That renderer comes from a package named `unnamed`, and it is unclear what it draws. Nothing in this file turns those slots into a gap and an icon, so a premium title gets no visible subscriber mark. The fix goes in the two placeholder bodies. The margin slot becomes a `Spacer` filling the placeholder. The icon slot becomes an `Image` built from `ImageVector.vectorResource` and filling its placeholder. The `Placeholder` sizes stay as they are, so the spacing stays under the placeholder's control.

The icon is referenced by a raw numeric resource id, 2131231763, not by an `R.drawable` name. That is fragile. It only holds if the id really is the subscriber drawable in the build that ships, so I need to confirm that before relying on it. It would be cleaner to switch to the named resource once I know which one it is. The content description is empty, so screen readers skip the icon. That seems acceptable for a decorative badge next to a title, but I want to check it.

The parameters are renamed to `premium`, `textStyle`, `paywallStyle` and `color`, and the comments are updated to match. The behaviour stays the same. On a tablet layout the text uses `paywallStyle`, and otherwise it uses `textStyle`. Both branches still apply `fillMaxWidth(1f)`, `color` and the inline map. The call sites probably use named arguments, so I need to check every caller of `uiText` for the new names. Related renames elsewhere (the bottom bar data, the podcast fullscreen UI state, the Dailymotion factory) suggest callers are moving to new names at the same time.

A test should check several things. A non-premium string renders with no inline content. A premium string contains both placeholders in order, margin first and then the icon. The icon node exists and loads without a resource lookup failure. It should also check that the tablet layout picks `paywallStyle` while other layouts pick `textStyle`.